When the delivery detail screen refreshes its nested child lists, only one row (the one created last) picks up the new data. Every other row keeps showing stale child items. Separately, collapsing a shipment row does not stick: the row's expand icon and its shown state get forced back to "open". Every row should refresh its child list, and each row's expand/collapse state should be respected.

The adapter keeps a single `holder` field that is overwritten on every `onCreateViewHolder`. As a result, `updateChildList()` only calls into the most recently created `ExpandableListViewHolder`. Any other row on screen never refreshes its nested list. The `holder` field's comment states this limitation outright. I could call `notifyDataSetChanged` instead, but the doc on `updateChildList` says the point is to refresh child lists without rebinding the outer list. So I'll keep the direct call and track every created holder in a `holders` list, then iterate over it. I'll keep the `holder` field because it is still used when returning the new holder. Holders are never removed from the list. That is probably fine, since RecyclerView creates only a bounded pool and reuses it. A recycled holder still refreshes whatever item it is currently bound to.

In the view holder, the show/hide branch sets either the close or the more icon and shows or hides `rvShipmentToBody`. Right after that branch, the code unconditionally sets `img_view_close` and `item.isShow = true`, which undoes a collapse. I'll drop those two lines so the branch decides the state. A test should check two things: with several rows, `updateChildList` refreshes every row's child list; and a collapsed row keeps `img_view_more` with `isShow` left false.